The dynamic feed screen no longer compiles. It imports a call type from an `http` package that the project's HTTP layer doesn't use. It also imports `ResponseParser` from a `util.parser` package where the class no longer lives. The request callbacks need to match the `onError` signature that `JsonCallback` actually declares, so the screen can refresh and page its feed again.

DynamicActivity makes several requests through HttpUtils with a JsonCallback built around a ResponseParser. There is one around line 214 and one each for the XListView refresh and load-more paths. Each anonymous callback overrides onError with an `http.HttpCall` first parameter. The error handlers do real work: the refresh one calls xlMessage.stopRefresh() and resets pageIndex to 1, and the load-more one calls stopLoadMore(). If the override doesn't match, the file fails to compile. Even if it compiled, a non-matching method would never be called on failure and the list would keep spinning. Sibling files show what the shared callback uses: okhttp3.Call as the error parameter, and ResponseParser under util.common. SystemMessageActivity, ProjectCommentAdapter and MyFollowedProjectsAdapter all converge on these.

So I switch the import to okhttp3.Call and point ResponseParser at com.peltario.mayiangel.util.common. I leave the four-argument order (call, exception, code, id) and the handler bodies as they are. The request-builder calls in this file probably already match HttpUtils, since nothing else here references the old API. That is worth rechecking when I compile. A useful check is that a failed refresh actually stops the refresh indicator and resets pageIndex, and that a failed load-more stops the load-more indicator. Either would fail silently if the override were wrong.